The login thread checks the HTTP response for success by comparing the status code against a bare numeric literal. That is harder to read and out of step with the named status values the HTTP library offers. The success check should read clearly by name, with no change in behaviour.

Right now HttpLoginThread runs the POST through a DefaultHttpClient and tests getStatusLine().getStatusCode() against the literal 200. Only when that matches does it go on to the HttpCom.timer handling. The check works, but the magic number makes the intent less obvious. It also means any later status checks in this code may use literals inconsistently. Apache HttpClient already provides HttpStatus.SC_OK, which equals 200. Switching to it keeps the comparison identical and documents what is meant.

I could define a local constant instead, but the library constant is the standard one and needs only an import of org.apache.http.HttpStatus. No other logic has to change. Non-200 responses, 2xx codes other than 200 included, still fail the check exactly as before. A test, if there is one, should confirm that a 200 response still takes the success branch and that anything else does not.